When a view's tree observer is first requested from more than one thread at once, callers can get different observer instances, so listeners can be lost. A root view should always hand out one stable observer, whichever thread asks first.

Right now getViewTreeObserver finds getRootView() and creates the root's mTreeObserver on first use if it is null. That check-then-set runs without synchronization on a plain non-final field. If a background thread and the main thread both ask the same root at about the same time, each can see null and build its own ViewTreeObserver. A listener added to the observer that loses the race is then dropped, and the other thread may not even see the write. I will make the field final and create it eagerly, so every view owns one observer from construction and Java's final-field rules publish it safely. getViewTreeObserver then just returns the root's observer. Adding a lock to the lazy path would also work, but it adds a cost to every call for something a final field gives for free.

Behaviour otherwise stays the same. A detached view is its own root, so it returns its own observer, as it does today. The trade-off is one allocation per view instead of per root that is actually queried. That is probably fine, but I still need to check how heavy ViewTreeObserver's constructor is. In RemoteSelectionToolbarTest, I will hold the main looper on a latch while toolbar.show runs off the main thread. The test should assert the content alpha is still 0f, then release the latch and wait for the main thread. It should then assert that alpha reaches 1f, proving the observer-driven show step still fires.